Several list fragments decide whether to show the "网络异常" toast and the empty or offline frames by comparing the request type against a bare 63. Nobody reading the code can tell which request that is. Refer to the cache-load request by name everywhere, without changing what users see.

Today, in NewsInfoAllFragment's response handling, a failed response logs "net error" and shows the "网络异常" toast through fatherFragment, unless requestType is 63 or resultCode is 304. Afterwards, if the adapter is empty and requestType is not 63, it shows frame_nodata when resultCode is 0 and the offline frame otherwise. The 63 probably means the request that loads cached data, but the code never says so. The same literal is repeated in CommentEcoFragment, ViewPointFragment, FnuserInfoFragment, OptionalInfoFragment and Tabbar2Fragment.

I will use the shared REQUEST_LOADCACHE request-type constant from the ZCNetFragment hierarchy in every one of those checks. A separate local constant per file would let the values drift apart. This only works if the constant really holds 63, so I still need to confirm that, or the toast and frame behaviour would change. Tabbar2Fragment compares requestCode rather than requestType, and a comment there says 63 is not one of its request constants, so that call site needs a closer look. A test should pin down that a cache-load response shows neither the toast nor a frame, that a 304 failure skips the toast, and that an empty result shows the no-data frame when resultCode is 0 and the offline frame otherwise.